The helper that returns the app's current locale is named getAppLocale2, and its country helper is named getCountry2. The "2" suffix says nothing, and it reads like a leftover second version. Callers across the app should use clear names for both helpers, and behaviour should not change.

In ContainerViewHolder, the delivery-slot check builds a SimpleDateFormat("yyyy-MM-dd", getAppLocale2()). Without a time window, it parses the slot's dateTo and today's date through that same pattern. The same helper is called from many other places: date converters, the date-extension utilities, the currency logic in AppUtils, the language caption on the login page, and the user-profile attribute updates. The only problem is the name. "getAppLocale2" and "getCountry2" don't say what they return, and the suffix hints that an older variant exists. The plan is a plain rename to appLocale and appCountryCode. I won't add a wrapper or deprecate the old names, so nobody keeps calling them.

Because this is a rename, every call site has to change at the same moment as the definition. That includes the import in this file and the call sites in the other files, or the build breaks. Other callers may exist in files I haven't checked yet, so I'll search the project for both old names. The returned locale must be identical to before, so date parsing and formatting give the same results. That matters most for the shared formatters that capture the locale when they are created. The existing date tests should pass unchanged. If any test mocks the helper by its old name, it needs updating.